When a teacher sorts the missing-attendance list (for example alphabetically) and then changes one student's attendance code, the rows stop matching the chosen order. After a successful update the list should keep the order the teacher picked and show the new code on that student's row.

In the adapter's update handler, a successful UpdateData currently replaces studentdata with whatever showattendance.GetAllCartDetails() returns, and then sets the row's text. That reload probably comes back in storage order, not in the sort the screen applied. So the adapter's list quietly changes order while only the edited row is redrawn. Any later rebind then shows students at positions that no longer match the sort selection. I could re-apply the current sort after reloading, but the adapter doesn't own the sort state. The simpler fix is to update the bound item in place with studentdata.get(position).setATTENDANCE_CODE(attendance_id). That keeps the list and its order as built, and getItemCount stays correct.

The test should sort by User ID, switch back to Alphabetically, and check the rows are 103, 101, 102. Then it marks 101 Absent and checks that the order is the same afterwards.